The downloaded-games page uses inconsistent, unclear names for the row callback and the row binding method (for example a holder method called `dogame`). That makes the adapter, holder and controller hard to follow. The page's callbacks and method names should be consistent, with no change in behaviour.

Right now `GameSourceAdapter` holds a nullable `GameSourceCallback` and passes it to its holders. In `onBindViewHolder` it calls `holder.dogame(filterType, items!![position])`, and nothing about that name says it binds a row. The page's interfaces are being split up. The title-bar back button and filter choice go into `IGameSourceCallback`. The row click and delete go into `GameSourceListener`, which `IHolderListener` extends. `IGameSourceController` combines both. So the adapter only needs the row-level `GameSourceListener`, and it should take and store that type. Nothing wider is needed. I rename `dogame` to `bind` so it matches the usual RecyclerView naming.

Other places have to change with this. `GameSourceHolder` needs the renamed method and, probably, the new listener type. The window probably needs to hand the adapter its `IHolderListener`, and the controller moves to `updateFilter` and the new `GameVersionInfo` accessors. The force unwrap stays valid because `getItemCount` is zero while `items` is null. A test should check that binding a row still shows the item for the current filter, and that clicking or deleting a row still reaches `enterGame` and `deleteGame`.